The page list screen uses names that don't match what they hold, which makes it hard to read and easy to misuse. The field called a start page id actually holds the master token read from the session, and it is used both for the first fetch and for refresh. In the code that builds the page tree, the locals are named as services and a "job title" id, though they are pages and a parent page id. Please rename these to say what they are, keeping how the list loads, refreshes and nests exactly the same.

Today the fragment keeps a nullable field, `startPageId`, which it fills from `AppSession.getInstance().getMasterToken(requireContext())`. If the string is non-empty it calls `binding.pageListView.z()` and `fetchPages` with it. `onRefreshed` checks the same field for null and, if it is set, calls `binding.pageListView.u()` and fetches again. Nothing about this value is a page id. It is the master token, and a reader who sees `fetchPages(startPageId!!)` would guess the request is keyed on a page. I'll call it `masterToken` so the name matches the getter it comes from.

The tree-building code has the same kind of problem. `addPageAtLevel` collects pages per level into `levelMap`, using a local called `levelServices`. The linking loop walks `currentLevelList` with `currentService`, reads its parent into `currentServiceJobTitleID`, and then finds `parentService` in `upperLevelList`. These names probably come from a similar routine elsewhere and don't describe this screen. I'll use `levelPages`, `childPage`, `parentId` and `parentPage`. This looks like part of a wider naming cleanup, since observers, the filter screen and the launch screen are getting the same kind of treatment.

I'm keeping this to renames on purpose. The code invites bigger edits: the `!!` on a field that was just assigned, the `currentLevelList!!` on a value that is already non-null, and the odd `z()` and `u()` calls on the list view. Changing any of those would mix behavior or API changes into a readability pass and make review harder. The try/catch around the level map and the checks on `page.level ?: -1` also stay as they are.

There is one branch I need to be careful with. When a parent's `children` is non-null but empty, the child is not attached. When it is null, a one-item list is created and written back into `upperLevelList[i]`. Renaming must not change either path, but I don't want to quietly bless the empty-list case either. The current comment describes it as how things are, and it deserves its own look outside this rename. The empty-token path also stays the same: no fetch is made. So does the null-token path in `onRefreshed`, which is how child screens opened from a parent skip a refresh. All of these are local names or a private field, so no other file should need changes. I'll still search the project for any reflection or string use of `startPageId` to be sure.

Since behavior must not move, tests should pin the current results rather than anything new. On create with a non-empty token, `fetchPages` receives that token. With an empty token, nothing is fetched. `onRefreshed` fetches with the same token when it is set and does nothing when it is null. For the tree, pages at level 1 get attached to the level-0 page whose `id` matches their `parent`. Running these before and after the rename, with the same results, is enough.